When location permission results come back in the navigation drawer screen, the handler reads the first two entries of the permission and result arrays without checking their size. If fewer results arrive, for example when the request is interrupted, the app can crash. The handler should cope with that safely.

Right now onRequestPermissionsResult in NavigationDrawerActivity checks only that requestCode matches PermissionConstants.PERMISSION_LOCATION. It then indexes permissions[0], permissions[1], grantResults[0] and grantResults[1], relying on the coarse-then-fine order from RightItemOnClickListener. Android can return empty arrays when the permission request is interrupted or cancelled. When that happens, those reads throw an ArrayIndexOutOfBoundsException and the activity crashes. MapActivity has the same pattern and gets the same fix.

I'm adding a length guard of at least two on both arrays to the request-code condition. With short arrays, the handler then does nothing: no denied dialog and no crash. That matches an interrupted request where the user never actually denied anything. Looking up each permission by name instead of by index would be more robust. But it would change the existing ordering contract the comments describe, so I'm leaving it alone. A test should deliver empty results for this request code and check that nothing throws and no dialog appears. It should also confirm that a normal two-element denial still shows the dialog.